The image-text code is full of bare magic values: 300 and 900 for the preview and saved-image decode sizes, "0"/"1" for the bold, italic and underline flags, "0"/"1"/"2" for the alignment codes, and 5 for text padding. The screen that stores these preferences writes the same literals on its own, so the two sides agree only by convention. The file-picker request codes have the same problem. I want each of these values defined once in a shared place that every user refers to. The saved and previewed images must come out exactly as they do today.

Today ImageHelper decodes the preview at 300 by 300 and the saved image at 900 by 900. For the saved image it works out a resizeFactor from the two sample sizes so that a font size chosen on the preview scales up. It compares the stored bold, italic and underline flags against the strings "1" and "0" with equalsIgnoreCase. It switches on the horizontal and vertical alignment strings with case labels "0", "1" and "2", and it sets all three paddings to 5. StyleTextActivity writes those same "0"/"1"/"2" strings into shared preferences. The only thing tying the writer to displayInitialViews, which reads the codes back, is a comment saying both places must change together. That is the fragility I want to remove.

I plan to put named constants on P2Helper, since both activities already go through it for updateSharedPrefValues and openFileExplorer. The names would be PREVIEW_IMAGE_WIDTH/HEIGHT, FINAL_IMAGE_WIDTH/HEIGHT, BOLD_ON/OFF, ITALIC_ON/OFF, UNDERLINE_ON/OFF, ALIGNMENT_H_LEFT/CENTER/RIGHT, ALIGNMENT_V_BOTTOM/CENTER/TOP, DEFAULT_TEXT_ON_IMAGE_PADDING and the three request codes. Then the writer and the reader name the same value. I could make a separate constants class or an enum for alignment. But an enum would change what goes into shared preferences and would need conversion at both ends. Plain String constants keep the stored format byte-for-byte the same.

One constraint matters here. The alignment values are used as switch case labels, so they must be compile-time constants. They have to be static final String fields set directly from string literals, not computed. The image sizes and padding should stay plain static final ints with the current values. I keep PADDING_PIXELS_START, PADDING_PIXELS_END and PADDING_PIXELS_BOTTOM_DEFAULT as local names set from the one shared padding constant. That keeps the rest of the layout code readable and unchanged.

Behavior has to stay the same, including the odd paths. A missing flag key still throws, so the method returns null. Bold "0" with italic "0" still leaves the default typeface. An unknown horizontal code still leaves xStart at 0, and a null code still throws. The resizeFactor comment relies on both sample sizes being powers of two with f1 >= f2, so the division is exact. That holds only while the preview size stays no larger than the final size. The constants must keep 300 and 900, which also keeps the comment's "300x300" and "900x900" accurate. The existing comment stays as is.

Beyond this file, StyleTextActivity's checkbox and radio handlers should write the new constants. Its note about changing both places can shrink, since the shared constant now enforces that. displayInitialViews reads the codes back and probably needs the same treatment, so I still need to check it. In EditMainActivity, the literals 16738, 16739 and 16740 in both openFileExplorer and onActivityResult should become REQUEST_CODE_OPEN_FILE_ALLOW_MULTIPLE, REQUEST_CODE_OPEN_DIR and REQUEST_CODE_OPEN_OUTPUT_DIR. Those constants must keep the same numbers so that results still route correctly.

A test should pin down that each new constant equals the literal it replaces: "0", "1" and "2" for alignment, "1"/"0" for the flags, 300 and 900, 5, and the three request codes. It should also check that every alignment code StyleTextActivity writes produces the expected xStart and yStart in ImageHelper. Finally, for a fixed input image and style settings, the preview and saved bitmaps should match what the code produces now.